The focus-scale loop in the sign-out confirmation dialog casts the result of ArrayUtils.listOf to List<TextView> before iterating. Other screens carry the same redundant casts on helper results and on typed view fields. This noise makes the code harder to read and hides what the helpers really return. Remove the unneeded casts, and the imports kept only for them, without changing behaviour.

In LogoutConfirmDialog the loop that calls ViewUtils.scaleOnFocus(button, 1.015f) on both buttons iterates over (List<TextView>) ArrayUtils.listOf(buttons). The cast is there only because the helper's result was treated as untyped. Probably listOf is generic now and infers List<TextView> from the TextView[] argument, so the cast does nothing. That needs a check, because without it the enhanced for would not compile. Once the cast is gone, the java.util.List import has no other use in this file, so it goes too. Iteration order, the 1.015f scale factor and the click wiring stay the same.

The same cleanup fits other call sites. PairingFragment, SignInFragment and PlayerActivity have the same casts on listOf and asList, and AuthMethodFragment has one on a listOf result assigned to List<LinearLayout>. Those files also cast fields of binding or view-holder types that are already declared with concrete view types. Each List import should go only where nothing else uses it; AuthMethodFragment still needs it. No runtime test applies. A clean compile with no new unchecked warnings is the check, plus a quick look that focus scaling still works.